The binding classes, including TopNewsAdBinding, TopNewsBigBinding, DisplaySettingsBinding and WebViewSwipeBinding, call their static view-id table `viewIds`. The wanted name is `sViewsWithIds`, the static-field name the rest of the binding code expects. Their comments also describe the dirty-flag methods by long names, and they should use the short names U(), S(), X() and P() instead. The goal is one consistent naming across all bindings, so readers and tooling see the same identifiers everywhere.

In TopNewsAdBinding, the static SparseIntArray `viewIds` is filled in the static block. It maps top_news_ad_thumbnail to slot 1, title to 2 and name to 3. The doc comments on `dirtyFlags`, `hasPendingBindings()` and `invalidateAll()` describe behaviour using the names invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming the field to `sViewsWithIds` and leaving the slot numbers and ids exactly as they are. I am also rewording the comments so they refer to U(), S(), P() and X(), which is how these methods are to be referred to across the binding classes. Why the methods carry those short names is unclear, but the comments should match whatever the shared convention is.

I rename the field in every binding rather than adding an alias, because a second static table would only drift out of sync. The static initializer is the only writer here. Constructors that pass the table to mapBindings, as WebViewSwipeBinding does, need updating too. While editing that one, I call the inherited mapBindings without qualifying it by ViewDataBinding, which makes that import unused, so it goes. Any other readers of `viewIds` elsewhere in the project still need a look, since a missed reference would fail to compile. A test should check that each binding's `sViewsWithIds` holds the same id-to-slot pairs as before. For TopNewsAdBinding, the highest slot is 3.